The report and chart test method names start with letter-number codes such as K4_, K11 and L1_. These codes mean nothing to a reader and go stale whenever the numbering changes. Every test should instead be named only by the behaviour it checks, such as exporting the jobs report to XLS and sharing it. A failing test name should then explain itself.

Right now the export tests in ReportsExportTest are named K4_exportJobsReportToXlsAndShareIt, K5_previewJobsReportInASpreadsheetApp, K11_exportBalancesToXlsAndShareThem and K12_previewBalancesInASpreadsheetApp. The descriptive part already says what each test does, so the prefix adds nothing but noise. It also ties the name to an outside numbering that may no longer hold. I drop the prefix and keep the rest of each name exactly as it is. Test bodies, helpers such as ReportsJobsTest.allTime and openReport, and the @Test annotations stay the same.

This is a cleanup across several files, not just this one. ReportsJobsTest carries K1–K9 prefixes and ChartJobsTest carries L1 and L2. ChartJobsTest's class Javadoc also refers to "(L1)" and "(L2)", so that comment needs cleaning too. Two methods in ReportsJobsTest both start with K1_ and three with K6_. After stripping, each must still be unique inside its class, and they are because the descriptive parts differ. I should also search the project for these names, for example in test filters or suites, although it is probably nothing. No new assertions are needed. The check is simply that the suite compiles and runs the same set of tests.